EntitySet is written against types and members whose names say nothing, such as kc.h_2, ec.d_2, proxy.a, proxy.e, p() and d(...). That makes it hard to tell what add and flushAll actually do to the proxies and the session cache. The class should be expressed in terms of requery's own entity proxy and entity cache API, so readers and maintainers can follow it. Its behaviour should not change.

Today EntitySet is an insertion-ordered set of kc.h_2 proxies. add records proxy.a in ids only when the proxy was newly inserted. flushAll clears proxy.e under the proxy's own lock, reads p(), and for a non-null value calls session.d(proxy.a.a(), value). The set is emptied only after every proxy has been flushed. All of this is correct but unreadable. I want to type the elements as EntityProxy<?> and the session as EntityCache, and use the named operations: type() for what goes into ids, unlink() for the locked clear, key() for the value, and invalidate(type().getClassType(), key) for the cache write. The same kind of renaming is happening to CompositeDisposable and its hash set. I am keeping the structure and keeping the synchronized block around unlink(). Before relying on unlink() inside that lock, I need to check that it only drops the same link the old field write did.

Callers that build EntitySet with a cache, or iterate it, probably need their declared types updated. The class doc still refers to "a", so it deserves a look. A test should pin down four things. A duplicate add returns false and leaves ids unchanged. flushAll invalidates with the proxy type's class type and its key. A proxy with a null key is unlinked but not invalidated. The set is emptied only after the loop finishes.